The lazy-list item lambdas, starting with TaskItemsContent in archive.screen, type their scope parameter as v.n_2, a type whose meaning is unclear. They should use the real Compose lazy item scope type, so readers can tell what each lambda receives and the code stays maintainable.

TaskItemsContent.invoke takes its scope as v.n_2, and the bridge method U casts the incoming Object to v.n_2 before it passes it on. The name says nothing about what the parameter is. The scope reaching a lazy-list item content lambda is LazyItemScope, so I want to name it that. The change-flag logic that follows (mask 14 for the scope, 112 for the index) depends on the int flags and on whether the scope and index changed, not on the scope's type, so I leave it as it is. I import LazyItemScope and use it both in the invoke signature and in the cast in U.

The same rename has to happen in the sibling item lambdas: NoTasksMessage, NoArchivedTasksMessage, ActiveTasksSection and ArchivedTasksSection. In the two section classes I also replace the unclear row arguments with Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() and getCenterVertically(), which I take to be what they stood for. Other files should be searched for any remaining v.n_2 uses. A test should confirm the item list still renders and that the U cast succeeds at runtime.